VpnRunningHintDialogActivity and many other classes annotate nullable parameters and return values with androidx.annotation.RavingsLaryngemphraxis_2, an unclear name that tells readers and tools nothing. These should use the standard androidx.annotation.Nullable so the intent is readable and lint and IDE null checks work.

In VpnRunningHintDialogActivity, onCreate marks its Bundle parameter with @RavingsLaryngemphraxis_2, imported from androidx.annotation. The same odd annotation appears across the project. It sits on onCreate overrides, on optional parameters such as the parent ViewGroup in the binding inflate methods, and on returns that can be null, such as getPageTitle and loadSelectedGroup. In every place it sits where the platform's Nullable belongs. The name is unclear, so readers cannot see that null is allowed, and null-analysis tooling probably ignores it. I swap it for androidx.annotation.Nullable, both in the import and at the use site.

The fix is a plain rename. In this file there is just the import and the onCreate parameter. Behaviour does not change, and the other imports stay as they are. The other files need the same swap. Afterwards I still need to search the rest of the project for any remaining use of the old name so the build does not depend on it. The useful test here is a clean compile and lint run, not a runtime test.